The game's sprite code uses several different, inconsistent names for the frame-timing type that drives animations. The Seagull class still refers to the old name. It should use the engine's current animation timing type, like the other game objects, so the project builds against one consistent API.

Right now Seagull imports FrameSequence from the engine's sprite anim package. It builds two instances, flyFrameSet as (1, 1) and dieFrameSet as (1, 3), and keeps them as final fields next to its AnimatedSprite and AnimationClip fields. Other classes in the game are being moved to the scene.graph.node.sprite.anim package and to FrameTiming for this role: Balloon, HudScene, PusherTower and Whale. Keeping FrameSequence in Seagull would leave the older name in place, and it probably would not compile once the engine settles on FrameTiming.

The fix is just a rename. I change the import and both field types to FrameTiming and keep the constructor arguments exactly the same, so the timing values stay what they are. The code that passes these fields into AnimationClip or sets them on the sprites still needs a check, to make sure it accepts FrameTiming. A build of the project, plus watching the seagull's fly and die animations play at their old pace, should confirm nothing else moved.